The rate prompt helper cannot be built or exercised against the real libraries. Its dialog host, fragment manager, Kotlin callback and Firestore calls all go through helper names whose meaning is unclear. Because of that, no test can open the rate dialog the way the app does.

I want the helper to accept an AndroidX `FragmentManager` and a Kotlin `Function0<Unit>` for the dismiss callback, and to call the public Firestore API. A test should then be able to show the rate dialog from an `AppCompatActivity` and check what each star rating does. The behaviour itself must not change.

The rate dialog currently goes through `showRateDialog`. It takes an unclearly named `c0` as the fragment manager and a `g.p.a.a<g.j_2>` as the dismiss callback, and does its null checks through `g.p.b.i_2`. It reaches the activity with `dialogHost.getFragmentManager()`, which returns something used as a `Context` and passed to `openStoreListing(Activity, ...)`. The feedback dialog's manager comes from `.p()` on that object. The Firestore write is chained as `b().a("user_rate").a(map).e(...).c(...)`. The method names differ but the flow is simple. Every rating is logged and written to the "user_rate" collection. Four or more stars open the store listing, set `is_rated` and dismiss. Anything lower dismisses and shows a feedback dialog whose cancelability follows `cancelable`.

The problem is purely one of naming and types. A caller holding an `AppCompatActivity` has a real `FragmentManager` and a Kotlin lambda. Neither fits this signature, so a Robolectric test cannot call it. I'll move the code to the standard types: AndroidX `FragmentManager`, `Function0<Unit>` invoked with `invoke()`, and Kotlin `Intrinsics` checks. For the write I'll use `FirebaseFirestore.getInstance().collection(...).add(...)` with success and failure listeners. The host accessor should be named for what it returns, an activity. From it I'll get `getSupportFragmentManager()` for the feedback dialog.

The unused callbacks currently forward to static `CoroutineUtils.defaultOn...` helpers. These also drop arguments: `defaultOnFileRenamed` gets only `oldName`, and `defaultOnItemCreated` gets only `name`. I'd rather have the callback interface's own default methods handle these, called through `DialogHost.DialogCallback.super` with the full argument list. That removes the dependency on the controllers package and keeps the anonymous callback honest about its signature. A new shared helper class would just repeat the same indirection.

Some behaviour has to be preserved. `onDismiss` may be null, and the null guard before `invoke()` must stay. `dialogHost` is asserted non-null before use, and with `Intrinsics.checkNotNull` a null host still fails fast. `allowCancel` is still assigned after `show()` on both dialogs, so ordering must not shift. The Firestore write stays fire-and-forget, so its outcome only reaches the listeners and never affects the star branch.

Other code has to move with this. `FeedbackListener` has the same shape, with the same callback type, the same default forwards and the same host accessor. It needs the identical treatment or the two will disagree about the dialog host API. `DialogHost` must expose the activity accessor and provide default implementations for every callback method. The feedback dialog's static type becomes the bottom-sheet base that `FeedbackDialogFragment` extends, which I still need to confirm. `FeedbackSuccessLogger` and `FeedbackErrorListener` must implement the public Firestore listener interfaces. The logger lookup moves to whatever object now holds the `LOGGERS` map.

A test should show the dialog through `showRateDialog` from a real `AppCompatActivity` with a counting lambda that returns `Unit.INSTANCE`, then idle the main looper. It should check four things. First, each rating produces one write to "user_rate" with the star count. Second, four or five stars set `is_rated` and start a view intent for the store. Third, a lower rating shows `FeedbackDialogFragment` and leaves `is_rated` false. Fourth, dismissing runs the callback exactly once. On the feedback side, empty text must not set `is_rated`, non-empty text must set it, and the callback must run either way. A separate dialog test that shows each dialog and then calls `setCallback` would confirm the default methods are reachable.